Choosing a colour from a swatch does nothing useful today: nothing exists that a swatch can be handed to update the selected colour when it is tapped. Users need tapping a swatch to set the picked colour, so the chosen colour shows up wherever that state is read.

This file holds small helpers over Compose UI node types, such as the DelegatingNode alias and its delegate accessor, but nothing for handling a click. The swatches probably carry their colour as a packed Long, the same form the colour helpers elsewhere use, such as Color.Transparent packed and the comparison of two packed colours. So a click has to turn that Long back into a Color with Color(color.toULong()) and write it into the selected-colour state.

I am writing the handler as a class implementing () -> Unit that holds a kind, the packed colour and the state, rather than as a lambda. That keeps it cheap to pass. The state arrives typed as State<*>, matching the new a1_2 alias, so I cast it to MutableState<Color> with the unchecked-cast warning suppressed. That cast fails if a read-only state is ever passed, which the call sites still need a check for. A test should confirm that invoking the handler sets the state to exactly Color(color.toULong()), including for the packed Transparent value.